The menu screens' handler for menu command ids is called onKeyEvent, but it receives command ids like 1000, 1005 and 1017, not key presses. Next to the real key handlers, this name misleads readers. It should be renamed to say it handles commands, with no change in behaviour.

In MenuScreen2, onKeyEvent(int id) branches on menu command numbers. Id 1000 opens Settings.siteUrl. The same class calls it with 1005 when a pending record should be submitted, and selectLevel calls it with 1017. Other screens use it the same way: the menu action dispatcher forwards cmd to listener.onKeyEvent, and one screen has both onKeyPressed and onKeyEvent. Nothing about it is key handling, so I'll rename it to onCommand.

A pure rename is enough because the signature stays the same. The catch is that ScrollPane declares the empty base method, and MenuScreen2, MainMenu2, MainMenu and the other screen override it, apparently without @Override. If I miss one override, it still compiles but silently stops receiving commands. So every override and every caller has to change together: the dispatcher, UploadThread, ShowMenuThread and the internal calls. A check should confirm that menu actions still reach each screen's handler, for example id 1000 opening the site URL.